Several small things in Messages are wrong or missing. If I select only pinned chats, I can pin them but not unpin them. A new-message notification sounds again every time it is updated, instead of only the first time. If I tap the notification while the app is already showing the messaging settings, the settings stay on screen and the conversation does not come up. After I read the thread, its notification also stays in the shade. Tapping a notification should always land me in that conversation, and reading it should clear the alert.

Today the incoming-message test only covers a cold start. It closes the scenario, relaunches with the notification's content intent and waits for the Back icon. That never touches the case where the activity is alive and sitting on another screen. In `SimpleTextApp` the `when` checks `settings` before it looks at `openThread`. So when a new intent sets the thread while settings are open, the settings branch still wins and the thread is never drawn. The same ordering problem probably applies to the new-message picker.

I could reorder the `when` branches. But then `settings` would stay true under the thread, and leaving the thread would drop the user back into settings they never meant to return to. Clearing the state is simpler: a `LaunchedEffect(thread)` that sets `newMessage` and `settings` to false whenever a non-null thread arrives. The thread then shows over both screens, and Back behaves as if the user had opened it from the list. Reading the thread should also cancel that thread's notification. Today the notification outlives the read, so the code that marks the thread read needs a cancel next to it, and I still need to check where that lives. Separately, the notification builder should set only-alert-once, so that re-posting the same thread's notification with a new count or text stays quiet.

For the test, I keep the notification manager shadow in a variable. I assert `Notification.FLAG_ONLY_ALERT_ONCE` on the single posted notification, then open Settings and wait for "Screening mode". Then I deliver the intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, which is the real warm path. I wait for the "Dictate" icon because it belongs to the thread composer, so seeing it proves the thread is in front and not just any screen with a Back arrow. The existing checks still hold: "Hi" is visible and no unread rows remain. After those, I wait until `allNotifications` is empty.

Pinning needs the mirror action. When every selected chat is already pinned, the selection bar should offer "Unpin", and using it should report "Unpinned" and move the chat back below the others. In the pinning test, after +15550000003 is pinned above +15550000001, I select it alone, tap the "Unpin" content description, and wait for the order to flip back. A mixed selection should keep offering Pin, which the later part of that test still exercises with the two unpinned numbers.

There is also test plumbing. `grantRequested` is private to this class and always grants. The dictation test in `SettingsJobsTest` now needs to answer the microphone request with a refusal as well, because the screen starts asking for `RECORD_AUDIO` through a launcher instead of the test granting it quietly. So I move the helper into `AppTest` as `answerPermissionRequest`, with a `granted` flag that defaults to true, and replace both call sites here. The dictation test passes false twice and then grants. For the refused answers, the helper should report denial in the result array rather than calling `grant`.

While I am in the permission code, the "denied for good" check and the app-settings intent are duplicated between the contacts permission state and the messaging screen. I pull them into shared `deniedForGood` and `openAppSettings` functions so the SMS path gets the same `FLAG_ACTIVITY_NEW_TASK` behaviour as contacts, and I drop the now-unused imports.